The UI tests repeat the same setup by hand in every suite. Each one builds MainActivity, waits, clicks a tab in the jp_menu bar and searches the fragment manager for the tab's fragment. Each one also copies the same bits for reading list rows, reading a TextView's text and checking the next started Intent. OrderListTest, MineBase and MallBase each have their own copy, and the copies have drifted: the Mall one skips the second wait. The shared steps should live once in the common test base so every suite reaches screens the same way and the tests read as user steps.

Today OrderListTest opens the order list in two stages. First it builds MainActivity with Robolectric and calls settle(300). Then it clicks child 4 of jp_menu, settles again and loops over getSupportFragmentManager().getFragments() to find the MineFragment and tap btn_order. MineBase repeats that sequence to fill its mine field. MallBase does the same with child 2 and MallHomeFragment, but without the second settle. OrderListTest also has a private row() helper that calls populateItems on the list's shadow and offsets by getFirstVisiblePosition. It casts to TextView wherever it reads tv_orderstate or tv_goodname. It asserts the class name of getNextStartedActivity by hand.

The cause is plain duplication: each suite's base class grew its own helpers. MineBase even holds follow, start, call and newPhone, and OrderListTest probably gets them from there through OrderBase. I am moving these into AppTest, which every suite already extends. The new shared steps are startMain, tab(main, index, type), row, text and next, alongside the follow, call and newPhone that AppTest now carries. Shared helpers keep the timing choices consistent across suites. I considered a JUnit rule, but plain protected or static methods fit the existing style, where until and settle are already inherited statics.

tab should fail with an assertion when no fragment of the requested type is attached, as MallBase's "no mall tab" error did. Otherwise it would return null, and that would lead to a confusing NullPointerException on getView(). It should also settle after the click for every caller, which tightens the Mall path. next has to assert that the Intent is non-null and check its component class before returning it, so OrderListTest can still read PARAM_ORDERID from the result. row must keep populating items before getChildAt, or rows come back null after an adapter change.

In OrderListTest I drop the imports it no longer needs: Fragment, ViewGroup and TextView. MineBase and MallBase lose their private copies and the imports that served them. Other suites that used MineBase's follow or call must still resolve them through AppTest, and I need to check that. The existing assertions stay as they are: the tab counts, the row states and buttons, and the detail Intent's order id. Passing unchanged shows the helpers behave like the code they replace.